Several local variables and callback parameters carry names copied from unrelated code. The home-page board adapter calls its bean "MidBoard" although it handles every board item. Elsewhere, validity callbacks name a PostMessageResult "orderListBeen", a ResultTypeBean "addressBean" and a ShopDetailsBean "nationalCodeBeanList". These names mislead anyone reading the code. Each name should match the type it holds, and behaviour must not change.

In the board adapter's bind method, I take the bean at `position` from `mHomePageBoardBeen` into a final local called `lHomePageMidBoardBean`. I then null-check it, pass its `getImageLogo()` to the image display chain, set `mTitleTv` from `getTitle()`, and capture it in the click listener that forwards it to `mOnItemClickListener.onItemClick`. The adapter binds every `HomePageBoardBean` in `mHomePageBoardBeen`, so "Mid" wrongly hints at one board section. I'll rename the local to `lHomePageBoardBean`. I'm choosing a plain local rename over anything larger such as extracting a helper, because the logic is fine and only the naming is wrong. The variable must stay final so the anonymous click listener can still capture it. It also keeps the point the comment makes: a click reports the item that was bound at that moment.

The same kind of stale name turns up in sibling files, so I'll fix them together. `Func1` validity callbacks in the data managers and in OrderDetailFragment get parameter names that match their types. MultiImageAdapter's `lOrderBean` becomes `lImageBean`. Every rename is local to a single method or lambda-like callback, so nothing outside depends on these names. I'll make sure each rename covers every use in its scope. No new test is really needed. Compiling the project and running the existing adapter and data-manager checks should show that the null checks and click behaviour are unchanged.